The lock dialogs each override a differently named hook to set up their content: this one uses `initViews`, the wrong-fingerprint dialog uses `updateViews`. Every lock dialog should fill in its content through one common, consistently named entry point, so new dialogs are simpler to write.

Right now `ForgotPasswordDialog` wires its forgot-password button inside an `initViews` override. `PasswordWrongFingerprintDialog` sets its message text and OK button in `updateViews`. Both extend the shared lock dialog base, so the cause is the base class offering, or having grown, two hooks for the same job. I'm merging them into a single `setupContent` on `BaseLockDialog`. A single hook is clearer than keeping both names and picking one per dialog, and every subclass of the base probably needs the same rename, so the other lock dialogs still need a look. The base class also has to call `setupContent` at a point where the binding is ready.

The error toast on `ActivityNotFoundException` currently calls a bare `showToast`. That probably relied on a helper that the base class is dropping, so I'm calling it on `requireContext()` instead. This is fine because the dialog is still attached when the chooser fails. A test should confirm that the forgot-password button still sends the email and dismisses, and that the wrong-fingerprint message still shows the count.